The Robolectric job tests each carry their own workarounds for things a user never thinks about. The catalogue tests pick drawer entries through a private menu lookup instead of tapping "Abrir menu" and the entry. After each typed search they advance the main looper by the search debounce delay. The menu and club tests wrap taps in retry loops until a label appears, and force the drawer open by hand. These should all read as plain user steps through the shared step driver, with the workarounds gone from the individual tests, and keep the same coverage.

Today the catalogue test reaches a category in two steps. A private `menu` helper waits until a recursive `item` search finds a title in `products.binding.sideNavigationView.getMenu()`, and then calls `performIdentifierAction` on that menu with the found item's id. The comment says this is because Robolectric draws no frames to slide the drawer open. The menu test does the same job in its own way: it taps "Abrir menu", calls `drawerLayout.openDrawer(GravityCompat.START, false)` so the drawer opens without animation, and then taps "Mais". After every typed query, the search tests call a `later` helper that runs `shadowOf(Looper.getMainLooper()).idleFor(...)` for `DebouncedTextWatcher.DELAY_MS`. The club and menu tests each keep an identical `tap` helper. It loops on `AppStart.tap` inside `StandIn.waitFor` and swallows `AssertionError` until the label shows up.

These are all one problem. The shared step driver stops where a real device would carry on. It does not let the drawer finish opening, it does not let time pass for a debounced watcher, and it does not wait for a label that arrives late or sits further down a list. Each test file has filled that gap for itself, so the workarounds are spread out and inconsistent. One file reaches into the binding and the menu model, another drives the `DrawerLayout` directly, and the `tap` helper appears twice. A test that reads "Abrir menu", "Mercearia" is the real user job. The current tests only approximate it.

I want `StandIn.steps` to be the single place that makes these things settle, not another shared helper that the tests call. Keeping a `menu(...)` helper, even a shared one, would keep the test picking menu items by id instead of tapping what the user sees. Checking the label through the navigation view's own rows is closer to the real path. A test-only click on the menu model skips the drawer's rows, and tapping those rows is exactly what I want exercised.

That means the step driver probably has to do three things, and they need a look in StandIn and AppStart. First, after a tap on something that opens a drawer, it has to bring the drawer to its open state without waiting for frames. Second, after a text entry step, it has to advance the main looper's clock far enough for a debounced watcher to fire, which likely means idling by at least the debounce delay rather than only running what is due now. Third, a tap on a label should wait and scroll until the label can be tapped, the way the duplicated `tap` helper does. Once that holds, the imports for `Looper`, `Menu`, `MenuItem`, `Duration`, `shadowOf`, `DebouncedTextWatcher`, `GravityCompat` and `AppStart` fall out of these tests, along with the helpers.

There are edge cases. Drawer entries live in submenus, which is why `item` recursed through `hasSubMenu()`, so label lookup inside the navigation view has to reach nested entries. Advancing the clock for the debounce must not break the paging assertions in the search test. After "a", it expects exactly 20 and then 29 mixes, and exactly one request for page 3, so any extra idling has to leave those counts alone. The voice search path types through `AppStart.say` and then waits for results with no step after it. The driver's timing has to cover that too, or the wait there has to be what lets the debounce elapse. Labels like "Sair do clube" are reached after scrolling, so they depend on the scrolling wait behaving like the removed `tap`.

The existing tests are the pin-down. Each category test opens the drawer by "Abrir menu" and an entry, and must land on the same products. The search tests must reach their lists and request counts with no manual clock movement. The club and menu tests must find their late or scrolled labels through plain steps. If the driver fails to idle past the debounce or to open the drawer, these tests time out in `waitFor`. That is the regression signal I want.